On the Learn tab, most pages of the pager show the wrong content. The first page always shows the courses grid, the second shows lessons, and every other page shows the sketches grid, whatever its tab says. So Featured, the growth plan and the feed sections (AR drawing, edu, interviews and the rest) never appear. Taps on grid cards also seem to reach nothing. Each tab should draw the page it names, and taps on each page should act: open a course or lesson, a sketch, a follow, a section's stories or article, or a step of the plan.

Right now the pager's content block picks its data by page index alone. Page 0 gets courses with coursesGridState, page 1 gets lessons with lessonsGridState, and the `else` branch gives every later page the sketches list and its grid state. Every page then renders `LearnGrid`. The tab row may name Featured, the plan or a feed section, but the page under it is the sketches grid. The fix has to key on the tab rather than the index, so I'll switch on `tabs[page]`. COURSES, LESSONS and SKETCHES keep the grid with their own list and state. PLAN, FEATURED and the remaining feed tabs each get their own screen.

Inside `LearnGrid`, each cell calls `ElementsColumn(elements, count = 1, topPadding = 0.dp, startIndex = index)`. The search field only shows because index 0 happens to be the start index. None of `onElementClicked`, `onSketchClicked` or `onFollowClicked` is handed to that call, so grid taps probably go nowhere. I'll give the search field its own item spanning `GridItemSpan(columns)`. Each element then becomes a `LessonCard` that receives the three callbacks directly. I'll also add a stable key and a span provider that knows about tablets, so wide items and recomposition behave. `LessonCard` wants a state holder in its third slot. I'll remember one set to true per cell, though what it controls still needs a look.

The callback types change with this. `LessonCard` reports taps as an id plus `ItemData`, a `SketchImageData` for sketches and `ItemData` for follows, so the old `ItemForSchoolPager` types no longer fit. I'll change the signatures in `LearnGrid` and `LearnFeedScreen` to match. In `LearnTabScreen` I'll replace the wrapper lambdas with `viewmodel::sendItemEvent`, `viewmodel::onSketchClicked` and `viewmodel::onFollowClicked`. For that to compile, `SchoolViewModel` has to expose those three with exactly those parameter types. `onSketchClicked` may be new, and `sendItemEvent` must take `(Long, ItemData)`; I still need to check both.

For the other pages, PLAN hosts `GrowthPlanScreen(gViewModel)`. FEATURED hosts `FeaturedScreen` and falls back to the plain courses and lessons when the favourites lists are empty, so a new user doesn't see an empty page. It also passes the suggested-lesson state, its retry and click handlers, and a setter for `selected`. Every other tab goes to `featuredSection(tab, …)`. That function's `onEvent` now takes `SchoolUiEvent`, so I'll forward each event by launching in `viewModelScope` and emitting on `eventFlow`. That flow, `retrySuggested`, `onSuggestedLessonClicked` and `suggestedState` all need to be reachable from here. I'm wrapping these screens in a 73.dp top padding to match `LearnGrid`'s default `topPadding`, so they clear the tab strip the same way.

Edge cases. Edit mode still disables user scroll, and nothing in this change affects that. The `else` branch of the inner when only ever sees SKETCHES, because the outer branch restricts it. If a tab value is added later, it falls through to `featuredSection`, which has to handle it or draw nothing. Since the search field is now separate from the elements, an empty list still shows the search field, which the old index-0 trick didn't.

The test should reach the Learn tab through the hub as a user would, with a seeded growth-plan code so the plan page has steps. It should tap each tab and check that the page drawn belongs to that tab, not to sketches. Then it should check that taps act: a course opens with its lessons, a section's stories or article opens, and the plan's steps launch the growth plan flow, its tasks, the exam and the colour-match game.